The register screen cannot be used. When RegisterActivity is started by its Intent, its view binding has to fill in the tab bar, the phone, email, code, name and password inputs, and the two "get code" buttons. Today those assignments call two single-letter helpers on Utils whose meaning is unclear, while the rest of the same method calls the descriptive finder. The screen should bind every view and click handler reliably, so that a user can register by phone or by email and then log in with the new account. The error messages for a missing or wrongly typed view should stay as they are.

In the RegisterActivity_ViewBinding constructor, tbType, etPhone, etEmail, etAuthCode, etUserName, etUserPwd and etUserPwdAgain are each looked up through `Utils.b(source, id, description, Class)`. tvPhoneAuthCode and tvEmailAuthCode first get their view from `Utils.findRequiredView` and are then converted with `Utils.a(view, id, description, Class)`. So one method mixes a descriptive helper name with two opaque letters. Those letters are not used consistently across the project either: in the ChatActivity binding, `a` is the finder and `b` is the cast, the reverse of what it is here. I probably cannot count on Utils exposing `a` and `b` with these signatures. If it does not, the binding is the reason the register screen never comes up.

The fix is to use the helpers by their real names, matching the call that already works in this method. Field lookups with a type check go through `findRequiredViewAsType`. Views that are already found and also need a click listener go through `castView`. That preserves the existing shape: find the view once, cast it into the field, keep it in phoneCodeView, emailCodeView or registerView so unbind can detach it, then attach PhoneCodeClickListener, EmailCodeClickListener or RegisterClickListener2. I considered adding `a` and `b` as aliases on Utils instead. That would lock in the contradictory meanings between binding classes, so I will not do it.

The description strings such as "field 'etPhone'" stay exactly as they are. They feed the error raised when a view is missing or has the wrong type, and only the helper names change. The register button has no field and keeps only `findRequiredView`. The same rename is needed in OrderActivity_ViewBinding, HistorySearchActivity_ViewBinding and ChatActivity_ViewBinding. In the chat binding I have to read each call carefully, because there `a` and `b` are swapped compared with this file. Other binding classes probably still need a look for the same pattern.

A Robolectric test should launch RegisterActivity directly and drive the phone flow. It should enter a phone number, tap the code button, and wait for its text to end in "秒" while it is disabled. Then it should enter the code from the server, fill name and passwords, tap register, and reach RegisterSucActivity. From there it should continue through the restart, SplashActivity and MainActivity. A second test should select the email tab and check that et_email becomes visible while et_phone is gone. It should also check that tapping the email code button with no address shows the "请输入邮箱地址" toast.